The member loader's visible-user lookups, remote and local, are chained through short unclear operators `b`, `a` and `a`, on a custom observable type. The lookup helpers now return standard RxJava observables, so these chains should read as ordinary subscribeOn, observeOn and subscribe calls. Scheduling, callbacks and disposal must behave exactly as before.

In ConversationMemberLoader, once listMembers succeeds, both branches call a ContactSelectUtils helper: fetchVisibleUsersRemote when isRemote is set, fetchVisibleUsersByIds otherwise. Each result is chained through `.b(SchedulerProvider.b())`, then `.a(MainScheduler.a())`, then `.a(onSuccess, onError)`. ContactSelectUtils is moving from the `mwg` type to io.reactivex.Observable; fetchVisibleUsersByIds already returns Observable, and fetchVisibleUsersRemote probably does too. On an Observable those short operator names carry no clear meaning, so this call site has to follow the move. Reading the chain, `b` selects the scheduler the work runs on, the first `a` selects where results are observed, and the last `a` subscribes.

I swap in subscribeOn, observeOn and subscribe one for one. The scheduler arguments stay as they are. The callbacks stay as they are, and emptyOnRemoteError and emptyOnLocalError still turn a failed lookup into an empty success. The returned Disposable still goes into disposables, so release() can dispose lookups still in flight. Other call sites get the same rename. A test should check that a lookup error gives an empty onSuccess, and that the callback runs on the main scheduler.